When a wearable sends a log entry that the phone cannot deserialize, handling of that message fails instead of being reported. Malformed log payloads should be caught and logged on the phone side, so one bad message from the watch does not break message handling.

Today the "/lfw_wearable_log" branch calls WearLogEntry.deserialize on the message bytes and passes the result straight to Logger.error with the tag prefixed by "WEAR_". Nothing guards the deserialize call. Deserialization probably throws MalformedSerializedDataException when the bytes are truncated or corrupt, and it is probably a checked exception. If so, the call needs handling to compile, or the exception currently escapes onMessageReceived. The analytics branch above already wraps its work in a try/catch and reports failures under the "WearListenerService" tag, so I follow that pattern.

I catch MalformedSerializedDataException specifically rather than Exception. A broad catch would also hide bugs in wrap() or Logger. The catch logs "Cannot deserialize log entry from wearable" with the exception, and the bad message is dropped. I need to check where that exception type lives and that it is imported. A test should send garbage bytes on "/lfw_wearable_log" and assert that no exception escapes and that the error is logged, and should also confirm that a valid entry is still forwarded with its "WEAR_" tag.